On the favorites screen, the tab for the active page (favorites or shares) only turns black and becomes non-clickable. It is not shown as selected like a real tab. The active tab should also appear checked, so the current page is clear, including with any checked-state styling.

Right now setupTitleView(page) marks the active tab by setting its text to black and disabling it. On page 0 that is btn_fav; otherwise it is btn_share. The other tab is made enabled again. The buttons are checkable, since setChecked exists on them. Probably they are radio-style buttons in a group. Their checked state is never set here, so any checked drawable or selector never reflects the current page. I will call setChecked(true) on the active tab in each branch and update the comment to match. If the two buttons share a RadioGroup, checking one clears the other. I still need to look at the layout to confirm they are grouped. If they are not, I will also have to uncheck the inactive one.

I am keeping the disabling. It still stops the tab from being clicked again, so checking is added on top of it, not used in its place. The layout or selector resources probably need a checked-state background, and those live in other files. A test should switch pages with both values of page. It should check that exactly one tab is checked, that the checked tab matches page, and that the checked tab is the disabled one.